The recording wave view has two reliability problems. The volume buffer is written by the background sampling loop while the reset path clears it, and this can corrupt it or crash with a concurrent-modification error. Also, when starting the recorder fails, the MediaRecorder is left allocated and the microphone held, so later recording attempts fail.

Right now the sampling loop computes a decibel-like value `f` from the recorder's amplitude and calls `recordInBuf.add(f)`. The reset routine sets `isRecording` false, zeros `startTime` and `duration`, and calls `recordInBuf.clear()`. The sampling loop probably runs on a worker thread, and reset likely runs on the UI thread, so the unguarded list can be mutated from both at once. I'll lock on `recordInBuf` itself around both the add and the clear. That is a small change and needs no new lock object. Swapping in a concurrent collection would also need a look at every reader. Any place that iterates `recordInBuf` to draw the wave should probably take the same lock. I still need to check those readers.

In `startRecording`, the IOException, IllegalStateException and generic Exception branches only log and return false. The half-configured `mediaRecorder` stays alive and keeps the audio source. In each branch I'll call `release()` and null out the field, so that a later start builds a fresh recorder and stop or cleanup code can't touch a dead instance. A test should check two things. A failed start leaves `mediaRecorder` null and a retry can succeed. Resetting while samples are still arriving does not throw.